The device manager can't scan for gimbals on its own, so the device list has nothing to fill it. Its "device info" call returns only the model. Screens that need the connected gimbal's firmware and module versions, name, address, host model, serial and OEM serial, such as activation and My Devices, have nothing to read.

The manager should scan over its BLE client and report each named gimbal once on the main thread, optionally limited to given models. A scan Android holds back should report when it may run again.

Device info should return the full record, never null. The list's "connected" check and mode-report listening should also go through the manager.

Today the manager creates its RxBleClient lazily in getBleClient and uses it only to reach a gimbal by MAC address. There is no scan path. getDeviceInfo returns just the connected Stabilizer's Model, or UNKNOWN, and getCurrentDeviceInfo and getDeviceState simply forward to it. A caller that wants versions, name or serial has to reach into the Stabilizer itself, and the activation code expects a DeviceInfo2 from the manager.

For scanning, I start the RxBleClient's scanBleDevices with default ScanSettings and map each ScanResult to its RxBleDevice. I drop devices whose name is null or empty, because without a name I can't guess a model. I use distinct on the MAC address so each device is reported once, not on every advertisement.

Each device becomes a new Stabilizer whose model comes from the advertised name. A static modelNamed helper compares names case-insensitively and falls back to UNKNOWN; the real model is read once connected. If models are given and non-empty, I filter on the stabilizer's device model; null or empty means no filter. The oemDevice argument stays in the signature for callers, but the filter only looks at models. Delivery is on the main thread.

On error, a BleScanException that carries a retry date goes to onTime, and anything else goes to onError2. The subscriber reads the scanCallback field at delivery time rather than capturing the callback, so setScanCallback(null) silences a running scan without disposing it. Starting a new scan first calls stopScan, which clears the Disposable field before disposing it and is harmless when nothing runs. Both methods are synchronized, so two quick scans cannot leave an orphan subscription.

For device info, I could have kept getDeviceInfo returning Model and added a differently named method. However, the activation view model and device screens call getDeviceInfo expecting a DeviceInfo2, so getDeviceInfo and getCurrentDeviceInfo now return DeviceInfo2. getDeviceState becomes the method that returns the plain model.

The conversion lives in a static deviceInfoOf(Stabilizer) so it can be tested without a connected gimbal. With null it returns UNKNOWN for both models, empty strings, zero FirmwareVersions and a zero OEM serial, never null. With a device it takes firmware version, name, MAC, model, device model, module version and getOemSerialOf, and turns a null serial number into an empty string.

Any existing caller that used getDeviceInfo or getCurrentDeviceInfo as a Model now gets a different type. I still need to find those callers and move them to getDeviceState. I'm also adding isCameraConnected as a static alias of isConnected for the device list. addModeListener and removeModeListener pass Stabilizer.ModeListenerAdapter through to StabilizerEventHub, so screens no longer touch the hub directly.

Tests should pin down these points:
- modelNamed is case-insensitive and returns UNKNOWN for unknown or null-like names.
- deviceInfoOf(null) gives the empty, non-null record, and a null serial becomes empty.
- getDeviceState still reports the model, or UNKNOWN with no device.
- stopScan can be called repeatedly.
- With a fake client, duplicate advertisements yield a single report, unnamed devices are skipped, the model filter holds, and a scan exception with a retry date reaches onTime rather than onError2.